This layout lambda for horizontal cards and trailing rows does not compile. Several imports are malformed: some contain a doubled dot, and others reach top-level Compose functions through a file-facade class name such as BoxKt. The code also builds its modifiers through two helpers in app.functional, p_2 and l_2, whose names are unclear and say nothing about what they do. The file should compile against the public Compose APIs and read plainly, while producing the same layout. Other files in the same package area have the same import problems and should be fixed the same way.

TornadoLambda's invoke builds one of three layouts, picked by kind. Each branch creates layout nodes by hand. It reads currentCompositeKeyHash and the composer's currentCompositionLocalMap, materializes a modifier, takes ComposeUiNode.Constructor as the factory, and checks the applier. If the applier is null, it calls invalidApplier() and then throws a NullPointerException. The modifier step is always written as p_2.c(composer, something). The something is either l_2.b or a VerticalAlignElement built from the centerVertically alignment. The weighted column calls pass l_2.b to LayoutHelpers.weighted as the base modifier.

The file does not build, for two reasons. First, the imports androidx.compose.runtime..invalidApplier and androidx.compose.runtime..movableContentOf have a doubled dot, so they are not valid Kotlin. Second, androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy imports a top-level function through its facade class name. Kotlin source cannot do that; top-level functions are imported straight from the package. The fix is to import maybeCachedBoxMeasurePolicy, invalidApplier and movableContentOf from their packages. The sibling files that use these same names get the same corrections. Some of them also need stringResource, CompositionLocalProvider, columnMeasurePolicy and materializeModifier fixed, since they use the same facade-class form.

The p_2 and l_2 helpers are the other issue. p_2.c takes the composer and a modifier, and its result is used exactly where the node-creation sequence needs the materialized modifier. That is probably the job of materializeModifier from androidx.compose.ui, which nearby files already import for this same purpose. l_2.b is used as the base every modifier chain starts from, so it is probably the empty Modifier companion. I want to call those directly: materializeModifier(composer, Modifier) for the plain boxes, materializeModifier(composer, element) for the vertically aligned row, and Modifier as the base passed to LayoutHelpers.weighted. Keeping the helpers and only tidying their imports would leave the file depending on names that say nothing. Renaming the helpers in place would still add an indirection over public API. With both imports gone, nothing here needs app.functional, and the androidx.compose.ui.Modifier and materializeModifier imports take their place.

The control flow stays exactly as it is. The applier null checks, the invalidApplier() call followed by the throw, the composable lambda keys such as 753947307 and -1193962687, and the 384 and 0 flags passed to TornadoColumn are all untouched. I only swap the expressions that produce modifiers, so measurement and placement should not change. One point to confirm is that LayoutHelpers.weighted takes a Modifier parameter, so passing the companion object type-checks. The expression g0.b.l used for centerVertically has an unclear origin. I am leaving it alone here, but it deserves its own look later.

Other files need the same treatment. TornadoBodyLambda uses l_2.b as its modifierBase and p_2.c for every box, so it moves to Modifier and materializeModifier too. TileViewFactory builds its icon modifier from l_2.b.size(...), which becomes Modifier.size(...). A gt.p_2 import also appears there; it is probably a different symbol and should stay. Once the last user is gone, I should search the project for any remaining references to app.functional.l_2 and p_2 before deciding whether those helpers can go.

Compilation of this module is the first thing to confirm. Beyond that, a Compose UI test should render each of the three kinds and check the node structure and placement. The column kind should produce two stacked boxes. The weighted row should give the column weight 1.0f, followed by firstContent. The trailing-row variant should keep its vertically centred trailing box. This guards against materializeModifier or Modifier behaving differently from what the old helpers did.